Building a habit's week of daily goals gives results that change from run to run. A weekday with no goal of its own should fall back to the habit of the nearest earlier weekday that has one. Instead it can pick up whichever habit was set most recently. The list of days also comes out in an unpredictable order. The week should be filled in Monday-to-Sunday order with a consistent fallback.

Right now `HabitWeekDailyGoals.invoke` walks days 0 until 7 with `forEachParallel`. The blocks read and write one shared `defaultHabit` var and append to `days`. The existing comments already admit the consequences. Which habit a goal-less day falls back to depends on which blocks happened to run first, and entries land in `days` out of weekday order. There is also the race on the shared var. When `createMissingHabit` is set, two blocks can both see `defaultHabit` as null, and each may then call `interactor.habitFactory.create`.

The fallback rule is by nature sequential, because each day depends on the previous ones. So I'll replace `forEachParallel` with a plain `forEach`. I'm not adding locking or collecting results by index: even with those, the "last earlier weekday" rule would still need ordering, and seven iterations gain little from parallelism. With a serial loop, the early exit becomes `return@forEach`. The now-unused import goes, and the comments are reworded to describe the ordered behaviour.

Tests should check three things. First, that a week with goals only on, say, day 0 and day 3 gives days 1–2 the day-0 habit and days 4–6 the day-3 habit. Second, that leading days are skipped when `createMissingHabit` is false. Third, that the factory is called once when it is true, and that `days` comes out in weekday order.